The podcast detail screen's deferred action still uses the old binding view names (descriptionView, showMoreView). It also reloads through a separately resolved load view model. Bring it in line with the renamed layout and the fragment's own view model so the "show more" toggle and the reload keep working.

Right now PodcastDetailActionRunnable does one of two things. For kind 0, once the fragment still has a view, it reads the Layout of the description text. If that layout exists and the last line has a nonzero ellipsis count, it makes the "show more" view visible and attaches a PodcastDetailClickListener of kind 0. Any other kind triggers a reload, currently by casting fragment.viewModel.getValue() to PodcastDetailLoadViewModel and calling reload(). The layout views are now called tvPodcastDescription and tvSeeMore. The fragment exposes getViewModel() with loadData(), so I point both branches at those names.

The null-view guard, the null-layout check, and the last-line ellipsis test stay exactly as they are. getLayout is null before layout, and only the last line shows truncation. The click listener needs the same renames in its expand/collapse logic, which keys off the 4-line max. A test should check that the see-more toggle appears only when the description is actually truncated, and that a non-zero kind calls loadData.